After the grouping wait, the agenda and events calendar views keep a wait loop whose comment describes a hand-off that is not what actually protects the result. The code should be simplified so its comments match how it really waits, with no change in behaviour.

Right now the method calls waitUntilDone(groupFuture, TAG), then takes the monitor and loops on monitor.wait() while waiting[0] is set and groupFuture.isDone() is false. Once waitUntilDone returns, the future is done, and that includes being cancelled. So the loop condition is already false and the loop never runs. The comment about the task notifying, and about the interrupt handling, describes something that does not happen.

The real guarantee comes from the task running while it holds the monitor. Simply entering synchronized (monitor) blocks until a task that was cancelled mid-run lets go of it. A task cancelled before it starts skips its work. I will delete the loop, keep the waiting[0] = false store, and rewrite the comment to say this. EventsCalendarActorView has the same pattern with awaitMonitor in two places and needs the same edit.

A test should cancel a running grouping and check that the caller does not return before the task releases the monitor. A second test should check that a task cancelled before it starts does no grouping work.